The material-table tests open a row's edit dialog by tapping the row and then waiting until the latest dialog contains the input items. When a row is tapped a second time in the same test, the earlier edit dialog already matches that check, so the wait can end at once and the test may fill in or delete through a stale, already-dismissed dialog rather than the one just opened. The same three steps are also copied into every test in both activity test classes. Each test should reliably act on the dialog that the tap opened.

Today each test taps a row with `rows.getChildAt(n).performClick()`, waits for `ShadowDialog.getLatestDialog().findViewById(R.id.ll_input_items) != null`, and then uses the latest dialog. That condition says nothing about whether the dialog is new. After a first `fillAndConfirm` on row 0, the latest dialog is still that confirmed edit dialog, and it still has `ll_input_items`. A second tap on row 0 can therefore pass the wait before the new dialog exists. The neutral-button delete and the second edit would then act on the old dialog. The cases after an "already selected" message dialog only work because that dialog lacks the input layout.

I will add a shared helper, `openMaterialRow(activity, row)`, in `AppTest` next to `tableRows`. It records the latest dialog before the tap, performs the click on the row of `R.id.material_table`, waits until the latest dialog is a different object, and returns it. Comparing identity is the real signal that the tap opened something. A stricter layout check would still accept the stale dialog, so I do not use one. If no dialog has been shown yet, `before` is null, and any dialog counts. If the tap opens nothing, the wait probably fails through `waitUntil`'s timeout, which is the right outcome. The helper no longer checks for `ll_input_items`. A wrong dialog would show up later, when `fillAndConfirm` or the `AlertDialog` cast fails.

Every call site in `CreateMaterialListActivityTest` and `MainActivityTest` moves to the helper. That covers the edit-then-delete flows and the validation flows, including row 3 after the extra materials are picked. These tests pin down that the cell value and the row count change after the real dialog is used. Where `rows` was only used for clicking, the helper's own `tableRows` lookup is enough.